The environment class in app.config has the unclear name Environment2, which says nothing about what it represents. It should be renamed to BuildEnvironment, and every test that constructs an AppConfig should keep compiling and running against the new name.

Today every test that needs an AppConfig builds it as AppConfig(Environment2(), context, bus). That includes WebViewContentFactoryTest, CustomerRepositoryTest, the customer, wishlist and settings middleware tests, and ScreensRouteTest. The name Environment2 is unclear. The suffix suggests a second version, but nothing in its use explains what sets it apart. Since the class describes the build's environment, BuildEnvironment is the clearer name.

This is a pure rename. The constructor stays no-argument, and AppConfig keeps the same parameter order, so each call site needs only its import and constructor reference switched, not its setup. I could have added a typealias to soften the move. I would rather do a clean rename, so the old name stops spreading. That means the class itself and all main-source users have to change in the same step, and I still need to search for any remaining reference to Environment2. No new test is required. The existing tests compiling and passing against BuildEnvironment is enough to confirm the rename.